The SDK initializer and the ad adapters use unclear parameter names, such as bc, kn, jobj, s, i, v and v1, which hide what the values mean. I'd like these renamed to descriptive names across the adapters. That makes the code easier to read and maintain. Behaviour must not change.

In TtSdkInitializer the constructor takes a JSONObject named bc and passes it to the BaseSdkInit constructor. The readInt, readBoolean and readString helpers each take a key named kn and look it up on settings. The odd names make nothing clearer. I'll rename the constructor argument to settings and the helper argument to key. Inside the constructor, settings then means the parameter, not the inherited field, but it is only passed to super, so nothing changes. In the helpers settings still means the field, because none of them has a parameter with that name.

This is part of a wider rename across the Tt and banner adapters: jobj becomes params, s/i become message/code in onError, and v/v1 become width/height. Each new name has to be used consistently inside its method body. A test should check that a missing or wrongly typed key still gives 0, the default, or null, so readInt, readBoolean and readString behave exactly as before.